Looking up a roster entry by extension can return the wrong person. The match is by substring, so a short number like "12" can hit a user whose extension is "1234" or a SIP URI that contains it. Lookups should only match the exact extension number.

Today `findRosterUser` walks `RosterProvider.INSTANCE`'s users in roster order and returns the first one whose `RosterUser.EXTENSION` field contains the argument as a substring. The non-user extension lookup over `rosterNonUserExtension` works the same way. So a caller asking for a short extension gets whichever longer extension comes first and happens to contain those digits. Stored extensions can also be full SIP URIs, which gives even more room for accidental substring hits.

I want to normalize the stored value with `UriHelper.parseNumberFromUri` and compare the result with the argument for equality. That handles both bare numbers and SIP URIs in one path. A plain `==` on the raw field would not match URIs. I should check that `parseNumberFromUri` returns a bare value unchanged and what it returns for odd input. Roster order still decides between exact duplicates. Tests should cover these cases: "12" no longer matching "1234", an exact bare match, an exact match inside a SIP URI, and the same for non-user extensions.